In GameMainScreen, the GamePlayState type is spelled out with its full package path every time it appears, on the event field and the onEvent parameter. This is noisy and unlike the rest of the file's imports. The references should read cleanly, with behaviour unchanged.

GameMainScreen's view declares its `event` field and the `onEvent` parameter as the fully qualified `com.solvetro.event.GamePlayFactory.GamePlayState`. The same package already supplies `ResultFactory` through an ordinary import, so the long form is only clutter. I'll import `com.solvetro.event.GamePlayFactory` and write `GamePlayFactory.GamePlayState` at both sites. I'm importing the outer class rather than the nested type directly. That keeps the `Factory.State` style readable and matches how the sibling screens (GameLogicScreen, GameLiveScreen, GameStartScreen, GamePopupScreen) are being tidied.

The edge case is a name clash: if another `GamePlayFactory` were already imported or declared in this file, the new import wouldn't compile. The existing imports don't show one, but it's worth checking. Nothing else has to change, and the body of `onEvent`, which stores `pEvent` into `event`, stays as it is. There's no behaviour to test. A clean compile of this file and the sibling screens is the check.